The native bridge class that exposes platform SDK state to native code still reaches the platform SDK through an accessor name that no longer fits the helper's API. The helper's accessors are being unified around one name for the platform SDK object, and other callers already use getPlatformSDK(). This bridge must follow suit so the project builds and there is one way to reach the platform SDK. Everything native code sees must stay the same: the same results when the SDK is absent, and the same handler messages for game actions, agreements and web pages.

PlatformSDKNativeInterface is a set of static methods that native code calls. Most of them ask EvtHelper.getPlatformSdk() for the platform object and then query it. availableSubmitGameAction and hasAgreement return false when it is null. isInitSuccessed returns true when it is null. getGid and getPid return -1 when it is null. submitGameAction posts message 102 only when game actions are enabled. showAgreement posts 29 and showWebPage posts 51, but both call into the SDK without checking for null first.

The need comes from EvtHelper's accessors being reworked across the project. The activity code switches from getPlatform() to getPlatformSDK(), the permission callback now goes straight to getPlatformSDK(), and the message handler already calls getPlatformSDK() for payment. This class is probably the last caller of the getPlatformSdk spelling. If the helper keeps only the getPlatformSDK name, this file stops compiling. Keeping a second alias in the helper would avoid touching this file, but it would bring back the split the rework is meant to remove. So I rename every call site here and change nothing else.

The null handling must stay exactly as it is, because native code depends on these defaults, including isInitSuccessed treating an absent SDK as success. showAgreement and showWebPage still dereference without a null guard. This rename does not touch that, but it probably deserves its own look. The methods I do not edit here, such as startExtension and getGidPidMarker, also need a quick check in case they reach the SDK some other way. I should also search the whole project, including any reflection or string-based lookups, for leftover uses of getPlatformSdk or getPlatform before the old names go away.

A test should first confirm that the project compiles with only getPlatformSDK on the helper. It should then check the defaults with no platform SDK: availableSubmitGameAction and hasAgreement return false, isInitSuccessed returns true, and getGid and getPid return -1. With a stub SDK, submitGameAction should post message 102 carrying the action id only when game actions are enabled. showWebPage should post 51 with the type string when web pages are enabled.